When the camera permission is denied in the album screen, the app shows a hint and then asks for the permission again straight away, so the prompt keeps repeating. An interrupted permission request, which comes back with no results, can also crash the handler. A denial should only show the hint.

Right now onRequestPermissionsResult ignores request code 100 and then reads grantResults[0] without checking the array length. An interrupted request delivers an empty array, so that read can throw. When the first result is granted, camera() runs. On a denial, the code shows the hint_camera_permissions toast and then calls applyWritePermission(), which asks again at once. The result is a loop that keeps prompting until the user grants the permission or the system stops showing the dialog.

The fix is to return early when grantResults is empty, alongside the existing code-100 check. I also drop the re-request on denial so that only the toast shows. I keep checking only the first result, as the comment says. A test should cover three cases: an empty result array returns quietly, a denial shows the toast without asking for permission again, and a grant still calls camera(). applyWritePermission() itself stays, since other callers probably still use it. That needs a look.